The sub-task list in SubFragment misbehaves around paging and refreshes. Scrolling fast can fire a second page request while one is still loading, which produces duplicate or out-of-order rows. A slow response from an older request, such as an earlier filter or page, can land after a newer one and overwrite what is shown. A network error wipes out every row already loaded and shows the no-record view. The list should show only the latest request's results, and rows already loaded should stay visible when a later page fails.

Right now the scroll listener calls getSubList() whenever isScrolling and isMoreData are both true. It ignores isDataLoading, so a second page request can go out while the first is still pending. Every callback then applies its result without condition. A first-page response (offset "0") resets subModelArrayList, and later pages append to it. So if an older call resolves last, it can replace or pollute the data from the newer call. onFailure passes a fresh empty list to updateSubTaskByMeList, which clears the rows on screen and shows the no-record view, even when only a follow-up page failed.

I want two guards. First, the scroll listener also checks !isDataLoading before loading more, which stops duplicate page requests. That alone does not cover a filter change or refresh that starts a new request while an old one is still pending. So I give each call a request id by bumping a requestCounter field and capturing the value as a final local. Both onResponse and onFailure return early if the id is no longer the latest. I prefer this to cancelling the Call, because the id check is local to this method and needs no stored Call reference.

On failure I pass subModelArrayList instead of an empty list, so accumulated rows stay on screen. That list may be empty on a first-page failure, and then the no-record view still appears. I still need to confirm that updateSubTaskByMeList resets isDataLoading on this path. Otherwise the new !isDataLoading guard could block paging for good. Tests should cover three things: a stale response or failure changes nothing, no second page request goes out while one is loading, and a page-two failure keeps page-one rows.